Search results that mix local saved articles with web hits come out in an unreliable order, and sorting them can fail outright. Local results should always come before web ones, newer local dates first, and the ordering should be consistent whichever pair is compared.

Today `compareTo` starts from -1. When this result has no `localID` it returns 0, even if the other one is local. When only the other lacks one it returns -1. Between two local results it parses the MM/dd/yyyy dates and returns 1 only when this date is earlier. A later date, an equal date and a parse error all fall through to -1. That breaks the comparator contract. A web result compared with a local one gives 0 in one direction and -1 in the other. Two equal dates give -1 both ways. A sort, probably `Collections.sort` somewhere in the search code (that needs a look), can therefore misplace items or throw on a contract violation.

I'm making the comparison antisymmetric. The default becomes 0. A web result against a local one returns 1, mirroring the existing -1, and two web results return 0. A strictly later local date returns -1. Equal dates and unparseable dates count as equal rather than keeping the -1 default. I'm rewriting the Javadoc to state this. A test should check, for each pair, that compare(a,b) is the negation of compare(b,a). It should also pin local-before-web placement, newest-first ordering, and 0 for equal or bad dates.